PausedDownloadDialog still builds against the old dialog base class and the old configuration object for its extra keys. The rest of the game screens have moved to the renamed base and config classes, so this dialog must move too to keep compiling and read its download count the same way.

Right now PausedDownloadDialog extends BaseDialog and, in readArguments, reads downloadCount from args.getInt(Config.ExtraKeys.max). Sibling code such as GameClassListActivity is switching from Config to ArmyConfig, and its readBundle now reads from ArmyConfig.ExtraKeys. This dialog also has to follow the base dialog type's move to BaseDialogFragment. If I leave the old names, this file probably breaks once the old classes go away. The cleanest fix is a straight rename of the import, the superclass and the key holder. I want no compatibility alias, because the other screens are already dropping the old names.

I still need to confirm that BaseDialogFragment keeps readArguments and clearViewCache with the same signatures, since this class overrides both. I also need to confirm that ArmyConfig.ExtraKeys.max holds the same key string the callers use when they put the count into the bundle. Otherwise downloadCount quietly falls back to 0. A test should build the dialog with a bundle holding the count under ArmyConfig.ExtraKeys.max and check that downloadCount matches it.